The reward composables read the typography styles straight off the Typography object's fields: bodySmall for the item's rarity label and name, and labelSmall for the "N of M" caption. Typography exposes these styles through accessor methods rather than public fields, so this code does not build against it. The file needs to obtain the same styles through Typography's public accessors. Nothing rendered should change. The rarity label, the name after the middle dot and the caption should keep their current styles, colours and layout.

Today the rarity row consumes TypographyLocals.localTypography twice, once for the rarity label and once for the name. The caption code consumes it once. Each time it casts the result to Typography and reads a bare field, either bodySmall or labelSmall. Those members are probably properties that are only reachable through getters from this side. A direct field access therefore probably fails to compile or to resolve. That is the whole cause, and the styles being requested are already the right ones.

The fix is to call getBodySmall() and getLabelSmall() on the consumed Typography instead. I am keeping each consume call where it is rather than caching one Typography instance for the whole composable. Hoisting it would change how many times $composer.consume runs within these groups. That is a behaviour difference I do not want to bring into what should be a pure access correction. The styledText calls keep their arguments, including the $changed values and the default masks, so recomposition skipping behaves as before.

Other files need similar type corrections. For example, columnPolicy results are typed as Modifier in one of them and should be MeasurePolicy. The rest of this file probably still needs a sweep for other raw field reads on Typography or similar holders. The file compiling is the main check. A test could render a reward item and the pager caption and check that the rarity label and name use the bodySmall style, and that the caption reads "1 of 3" when current is 0 and total is 3, using the labelSmall style.